The error callbacks that the login step subscriber fires on its view use names such as onSmsError and onIdentifyCardError. These names misdescribe what actually fails, and they no longer match how the service callback interface is organised. The subscriber should report each failure through the interface's shared, numbered error callbacks, so the callback contract stays consistent across every subscriber.

In LoginStepSubscriber's failure handling, cases 0 and 1 both cast the presenter to ProductPresenter and call onViewAttached. They then hand the exception to the ServiceCallbacks view through onIdentifyCardError and onSmsError. Those names suggest an identity-card or SMS failure, which is an odd fit for a login step. Across the other subscribers, distinct descriptive callbacks are collapsing into shared numbered ones. onMemberCardDisplayError and onMemberCardQrcodeError both become onDexError59, and onSignedOut on a sync finish becomes onSynced2. So the interface is probably being reorganised so that one error slot serves every caller with the same error shape. This file has to follow: case 0 calls onDexError29 and case 1 calls onDexError43.

I keep the control flow as it is. The cast, the onViewAttached call and passing the exception through untouched all stay the same. I leave case 2 and the default branch alone. Every ServiceCallbacks implementor still needs a look so it overrides the new names. A test should check that kind 0 reaches onDexError29 and kind 1 reaches onDexError43, each with the original exception.